The personal list adapter crashes when an item has no user info: the nickname already tolerates a null user, but the sex lookup does not. Rows can also keep a stale click listener from a recycled view, so they react to taps they shouldn't.

In the convert code for the user row, `nickName` is already computed with a null check on `userInfo`, but the very next line calls `userInfo.getSex()` unconditionally. Any item whose user info is null throws a NullPointerException while binding. I'll guard it the same way and pass null to `setText` for `tv_sex`, which matches how `tv_name` is handled. `UserManager.convertCodeToSex` still gets called when a user exists, so that behaviour doesn't change.

The second problem is view recycling. Further down, a click listener is set on `holder.itemView` only inside an `if` branch, and nothing resets it otherwise. A recycled holder therefore keeps the previous item's listener. The simplest fix is an `else` that sets the listener to null. That is cleaner than guarding inside the listener, because it leaves no dead handler attached.

A test should bind an item with null user info without crashing, leaving the sex text empty. It should also bind a clickable item and then a non-clickable item into the same holder, and check that the second one has no click behaviour.